Several names in MainScreen do not say what they mean, and that makes the key handling and command loop harder to follow. A local `cnt` holds a contact. `getGameAction2` looks like a second copy of the platform's `getGameAction`. `startChat` is what runs when the email command fires, not something that starts a chat. These should be renamed to say what they do, with no change in behaviour.

MainScreen fills its list by walking the contacts and adding each one whose state is not 2. The local that holds each `OptionItem` is called `cnt`, which reads like a count. The key helper wraps `getGameAction` in a try so that unmapped codes, such as the initial -1, become 0. Its name, `getGameAction2`, only says it is another version of the platform call. It really converts a key code to a game action, so `toGameAction` fits better. The method called from the command loop when `c` or `fireCmd` equals `emailCmd` is named `startChat`. Its comment says it returns false only when the email form does, and that a group row returns true. That is a handler for the email selection, so `emailSelected` describes it better. I rename it rather than split or restructure it, because nothing else about it is wrong.

These are private members, so within this class the only callers are the pending-key reader and the command loop. Other classes are getting the same kind of cleanup, for example `midlet` becomes `controller` in ChatScreen. That lands in those files, not here. No test needs to change. A build and a quick run through key input and the email command should show the same behaviour as before.